The season category list uses click handlers written only for it, while the other list adapters are moving to shared click-listener classes that read adapter state directly. This adapter should use the shared category focus/select listeners too. A row tap and a title tap must still select and highlight the category exactly as they do now, and the selected row must still take focus only on its first bind.

Today `onBindViewHolder` attaches a `SeasonRowClickListener` to `contentLayout` and a `SeasonCategoryClickListener` to `titleText`. Both are built with the adapter (and the holder for the row) plus the item. I want to swap them for the generic `CategoryFocusSelectListener` and `CategorySelectClickListener`, passing the same arguments. Those classes are probably shared with other category lists and read adapter and holder state directly rather than through accessors. So `selectedCategory`, `listener`, `focusPending` and the holder's `binding` need to be exposed as plain JVM fields with `@JvmField`. That matches what is happening in the other adapters, such as `SeasonAdapter2`'s `callback` and `dismissListener` and `InstalledAppAdapter`'s `listener`. I could instead have the listeners go through Kotlin getters and setters. Field exposure keeps the project on one pattern, and it leaves the properties' types and nullability alone.

The bind logic stays as it is. `focusPending` still starts true. With no selected category, bind still neither applies nor clears the highlight. The shared listeners have to honour that: update `selectedCategory`, move the highlight and notify `listener` the way the old ones did. I still need to check that they do. Whether the old season-specific listener classes have other users also needs a look before I delete them. A test should cover three things. A row tap selects and highlights the tapped category and reports it. A title tap reports the category. Focus is requested only on the first bind of the selected row, not on later rebinds while scrolling.